Analytics has no record of whether a mobile number lookup succeeds or fails during login or OTP verification, and none of when a user taps the help option there. We need these outcomes and help taps tracked so we can see where users get stuck and ask for help.

The AnalyticsEvent sealed class already covers the OTP screen's actions through data classes carrying the phone number: RequestCallEvent, RequestSmsEvent and RequestWhatsAppSmsEvent. It has nothing for the outcome of the mobile number lookup or for a help tap. I'm adding three parameterless objects to that group, MobileNumberLookupSuccess, MobileNumberLookupFailure and ClickHelp, with readable names. Objects fit because no payload is needed. I'm not attaching the phone number here, since the aim is to count outcomes, not to identify users.

Other files still need to change. The code that runs the number lookup must log success or failure on its result paths. The help control must log ClickHelp. Any exhaustive `when` over AnalyticsEvent that maps events to properties probably needs new branches, or it will stop compiling. A test should check that each lookup path logs exactly one of the two events and that a help tap logs ClickHelp with its expected name.